Today the client re-downloads the full paster category list on every request, even when nothing has changed. The list request needs a way to tell the server which version the client already holds, so the server can report "not modified" and save bandwidth and time.

Right now mobile_paster_cate_list_get_req carries only strTabId, mapAttachInfo and mapExtInfo, on tags 0 to 2. Nothing in it says what the client already has. The matching list response is gaining an iCode, where -14304 means unchanged since the request's uiSettleTime, plus its own uiSettleTime and a per-category mapSettleTime. So the request has to send the client's last known settle time. I am adding a long uiSettleTime at the next free tag, 3, and I am not packing it into mapExtInfo as a string. A typed field matches how the per-category request and both responses carry the value. It also keeps the protocol explicit.

The field is a primitive defaulting to 0L, so I write it unconditionally. On read I pass the current value as the default, so older payloads without tag 3 leave it at 0. Zero probably means "no cached version" to the server, but that needs checking. Tests should round-trip a nonzero uiSettleTime through tag 3. They should also decode a payload lacking tag 3 and check that the field stays 0, with the existing tags unaffected.